The scan result list shows nothing useful. Recommended products reach it as plain strings, and each row's bind method is empty. Rows should display the actual recommended products with name, image and price, the same way the product lists elsewhere in the market module do.

Right now ScanResultAdapter casts each item to String in bindItem, and bindScanResult does nothing with it. ScanContract.ScanView.getRecProducts also takes an ArrayList<String>, and its own comment notes that this differs from the bean-typed product lists elsewhere. The recommended products are products, and ProductBean is the bean for them, carrying itemName, itemLogoUrl and pictureName as the price text. So I'll type the contract's list as ArrayList<ProductBean> and have the adapter cast to ProductBean. bindScanResult then hands the bean to the binding with setProduct. I'll let data binding fill the row instead of setting views by hand.

Beyond this adapter, the item_scan_result layout needs a product variable of type ProductBean so that setProduct exists. The presenter that calls getRecProducts, and the view that implements it, probably both need updating to build and pass beans. The adapter still casts unchecked, so a stray String in the list would throw ClassCastException. A test should check that a bound row shows the bean's name and price text.